Scrolling to the end of the work-post list in this fragment does not load more posts correctly. Later pages come back in 20-item pages even though the first page is 120 items, they ignore the selected category and the search title, and the page counter is not reset when the list is reloaded. One failed request also stops further paging. The discussion-count header can crash when the server returns no records. Paging should continue the current filtered list and never crash.

Today `loadData` asks `clb/api/ztiezi/gongzuoList` for page 1 with limit 120, but `loadDatapage` asks for limit 20. A page number therefore points at a different slice of posts, and items repeat. `loadDatapage` also sends the filter as `categoryid` and sends no title, so a filtered or searched list grows with unfiltered posts. `page` is never set back when `loadData` runs again, so after a category change or a new search the next page request continues from the old count. I make the paged request match the first one: limit 120, `categoryname`, and `title`, with type "1" kept. `loadData` sets `page = 2`, because it has already fetched page 1. In the init path I also call `setEvent()` next to the recycler setup. It probably registers the scroll or load-more listener that drives `loadDatapage`, and I still need to check that calling it there does not register that listener twice.

In the `onError` of `loadDatapage`, `isLoading` stays true. After one failed request, every later scroll load is blocked until a refresh. Clearing it there lets the next scroll retry. The counter request reads `array.getString(0)` without a check and throws on an empty array. On an empty array I return early and leave `totle_num` as it is.

The sibling fragments need the same changes, each with its own `type`. A test should check three things: the second request after `loadData` asks for page 2 with the same limit, category and title; `isLoading` is false after an error; and an empty records response does not crash and leaves the count unchanged.